Grid2x3ModuleView2 still has leftover clutter that misleads readers. There is a local layout-manager variable that only feeds a property assignment, and a bare `mangaItem.fengmiantu` expression that suggests the cover comes from that field when it does not. Tidy these up without changing behaviour.

In the RecyclerView setup, the code creates a local `layoutManager` holding a two-column GridLayoutManager and then assigns it to `this.layoutManager`. The local shadows the property and adds nothing, so I'll assign the grid manager to the property directly. In the view holder binding, a bare `mangaItem.fengmiantu` statement is evaluated and discarded. It has no effect, but it hints that the cover path comes from fengmiantu. It doesn't: the loaded URL is built only from `manhuaid` via `getPhotoCoverUrl`. Dropping that statement leaves loading unchanged and makes the nearby comment match what the code does.

I'm deliberately leaving the bare `getCoverImageUrl` call alone. It might have side effects I haven't checked, so removing it is a separate question. The sibling grid views are getting the same cleanup, so they stay consistent. Nothing here changes behaviour, so no new test is needed. A check that the grid still uses two spans and loads the cover from manhuaid would confirm that.